Several local variables in the audio player activity have names that mislead the reader. A flag that decides whether to shuffle is called "canBake", a seek bar's absolute position is called "delta", a track title is stored in "id", a "did we refresh the list" flag is called "locatePlaying", and a flag that reports whether caching is on is called "autoDownload" beside a separate auto-download flag. This makes the playback, seek and cache-status logic easy to misread and risky to maintain. The names should say what the values mean, and behaviour must stay exactly the same.

Reading through this activity, several locals say something other than what they hold. In the shuffle path, the boolean set from the negation of serviceList.sharesOrderWith(playlist) only gates serviceList.shuffle(). The name canBake says nothing about shuffling, and the comment above it already talks about reshuffling, so I'll call it shouldShuffle. In the seek bar listener, onProgressChanged passes a value I named delta and then hand it to audioService.seekTo and TimeFormat.format. That is the absolute progress position, not a difference. Anyone reading "delta" could think seekTo takes an offset, so it becomes progress, which matches the SeekBar callback's own meaning.

In the start-intent code, id is given selectedItem.title and is then checked and put into the TITLE extra. Calling a title "id" is confusing in a class that also sets real ids elsewhere, for example the expander's id taken from getClass().getName(). I'll rename it title. The single-letter expander variable e gets the same treatment and becomes expander, so the Playlist.PlaylistExpander setup reads clearly.

The clearest problem is in the item-click handler. There, locatePlaying starts true and is set false only in the fallback else branch. Then it decides whether to fetch the adapter and refresh. It really means "something was updated", so updated is the honest name. The same name locatePlaying also appears in the cache-status refresh, where it holds whether activity.playlist matches the service's playlist. Two unrelated meanings under one name is a trap. In the status code I'll call it isCurrentPlaylist. It gets renamed everywhere it is used there: when picking the service's current item, in the check that demotes a stale PLAYING or STREAMING state when the playlist isn't current or the item isn't selected, and in the block that takes live playback state for the selected item.

In that same method, autoDownload holds DownloadPrefs.isCacheEnabled(), while automaticQueue holds isAutoDownloadEnabled(). With that naming, someone could easily swap the two preferences. autoDownload becomes cacheEnabled at all four hasFile checks, so it matches its source. I'm leaving automaticQueue alone because its meaning is fine. In the metadata code, assetDownload is an AssetMetadataTask that reads metadata rather than downloading, so it becomes assetTask, including at the execute call.

I'm renaming rather than restructuring on purpose. Some of these spots look like they could use larger cleanups, such as sharing the repeated hasFile blocks or pulling the status logic into helpers. Doing that here would mix behaviour risk into what should be a pure clarity pass. Every rename is local to its method or anonymous class, so no fields, extras keys, intent actions or public signatures change. The onProgressChanged parameter name has no effect on the override.

The things to watch are scoping and shadowing. The new title must not collide with another local in that method, and progress must not shadow a field the listener body relies on. I still need to check the surrounding scopes. Each old name also has to be replaced at every use. One missed use of locatePlaying or autoDownload would either fail to compile or, worse, quietly bind to something else if a same-named field exists. Recompiling catches most of that. A search for the old names within each method covers the rest.

Tests shouldn't need changes, since behaviour is identical. For confidence, existing coverage should confirm four things. Shuffle runs only when the service list doesn't share order with the local playlist. User seeks call seekTo with the bar's progress value. The TITLE extra is set only for a non-empty title. Cache status is computed with the cache preference, not the auto-download one.